If you open a medication for editing and rotate the screen before saving, the save is treated as a brand-new medication. A duplicate row appears instead of the existing one being updated. Editing should survive a rotation or any other screen recreation and still update the original row.

Right now onCreate reads the row to edit from Engine.getInstance().MedicationModel and then clears that field right away. The clearing is deliberate, so a later add doesn't turn into an edit. The cost is that when the activity is recreated, onCreate runs again, finds MedicationModel null, leaves editing null, and the save path treats it as an add. The screen has no memory of which row it was editing.

I don't want to stop clearing the shared field, because that brings back the stale-edit problem. Instead I'll override onSaveInstanceState and put editing into the Bundle as a Gson JSON string, only when editing is non-null. On recreation, when savedInstanceState is present, I'll restore it from there rather than from the engine. A recreated add screen stores nothing, so it comes back with editing null, which is correct. MedicationList probably needs to round-trip cleanly through Gson, including its ID, so that check still needs doing. The test should open a row for editing, recreate the activity, change the dosage and save, then assert there is still exactly one medication for the user and it has the new dosage.